The app crashes when a user picks a profile photo and then leaves the change-profile screen before the image has finished processing. Leaving the screen at that moment should be harmless. Also, a failed image compression should not leave a stale photo file queued for upload.

Once the picked bitmap is compressed, the fragment calls setImage on the UI thread. That method passes the bitmap straight to mAvatarView.setUserImage and then hides the progress dialog. If the user leaves the screen while the photo is still being read, the avatar view is probably gone by the time setImage runs. The call then dereferences null and the app crashes. I will guard the avatar update with a null check. I will still call hideProgressDialog in that case so the dialog does not linger, but that call probably deserves its own look for a detached fragment. In the catch branch I will also clear mImageFile, so a failed compression does not keep an earlier file that a later save would upload.

For the test, I will move the gallery-pick steps into a shared pickPhoto helper. The new test picks a photo, removes the ChangeProfileFragment with commitNow, and then lets the background work finish. It should pass without a crash.